The Robolectric job tests across modules each fill in and read text fields their own way. Some cast the result of `app.view(id)` to `TextView` inline, and others keep private `type`, `text` and `row` helpers. This is noisy and gets repeated in every test class. The tests should enter and read field text through one shared way on the test app object, so each scenario reads as plain user steps.

In this test for changing the phone number, every field entry is written as `((TextView) app.view(R.id.edtAuthCode)).setText(...)`, and the same goes for `edtMobile`. That cast is why the file imports `android.widget.TextView` at all. The login test defines a private `type(int, String)` for the same job. The ticket test keeps private `text` and `row` helpers, though `app.row` already exists on the app object, as the city distribution test shows. The need is consistency. The harness object behind `app`, from AppStart, should provide `type(id, text)` and `text(id)`. A static `AppStart.text(row, id)` should cover views found inside a list row. Then each test can drop its copies.

I choose this over a shared base class or more per-file helpers because every test already goes through `app` for `click`, `follow` and `request`. Typing belongs next to those. Here, I replace the four `setText` casts with `app.type` and drop the now-unused import. Request bodies and toast text must stay the same. The existing assertions, such as the `sendMsg-valid` body with code 135790 and the "请输入正确的手机号" toast after entering 23912345678, should pin down that `type` sets exactly the given text. The other job tests need the same conversion.